The knowledge-card lightbox adapter still builds its image content descriptions with the cryptically named `ac` type and its `b(...)` factory. Nobody reading the code can tell what these do. Please switch it to the standard Guava optional type that the rest of the app is adopting, so the code reads clearly. Accessibility behaviour for images and attribution thumbnails must stay exactly as it is.

In LightboxPagerAdapter, `instantiateItem` takes the image's description title and wraps it with `ac.b(...)` before calling `AccessibilityUtils.setImageContentDescription`. The attribution thumbnail gets the same treatment for `attribution.getText()`. Judging by how the other call sites use it (`b()` as a presence check, `c()` as a getter, `e()` as empty), `ac` is probably an optional wrapper. `ac.b` probably accepts null and yields an absent value, but that is inferred, not confirmed. The name explains nothing. The knowledge-card fragments, the pager adapters, LayersPresenter and FeedbackLauncher are being moved to `com.google.common.base.Optional` together with this file.

The straightforward mapping is `Optional.fromNullable`. Either title can be null, and `Optional.of` would throw on null, so `fromNullable` is the variant that keeps the null case absent. I replace the import and both call sites, and I rewrap the longer line. `AccessibilityUtils.setImageContentDescription` has to accept the Guava `Optional`, so its signature needs checking along with the other callers. Any test should cover a present title and a null title for both the main image and the attribution thumbnail. In both cases the content description should come out as it did before.